The auto-update interval dialog, and several other screens, refer to resources by raw numeric IDs such as 2131492918 and draw the transparent window with a bare 0 color. Readers can't tell which layout or color is meant, and a regenerated resource table could silently break the references. The code should name its resources and colors symbolically so it is readable and robust.

Today AutoUpdateDialog inflates its binding with ViewDataBinding.inflateInternal and passes the literal 2131492918 as the layout ID. It also sets the window background to new ColorDrawable(0) so that the layout's own shape shows through. Both values are opaque. The integer only works while the generated R table keeps assigning that exact number to the dialog's layout, and nothing ties it to a name. The 0 color is correct, but it is not obvious that it means fully transparent. I'll import the app's R class and pass R.layout.dialog_auto_update. I'll use Color.TRANSPARENT, which is 0, so behaviour is unchanged while the intent becomes explicit. I still need to confirm the layout resource really carries that name and generates AutoUpdateDialogBinding, so the cast remains valid.

The same cleanup applies elsewhere. GeozoneAdapter hard-codes layout IDs for item_geozone, item_field and item_section_header. GeozoneItemViewHolder uses numeric view IDs for nameView and iconView. While I'm there, I'll rename a few unclear fields and locals, such as listener to dialog or target, and the suffixed groupFlatIndex2. A sensible check is that each screen still inflates and that the dialog window still renders with a transparent background.